The Connect Chat tests cover turning calls on and off from the app settings, but nothing checks what happens when the parent's calls already ring on another phone. In that case the cloud refuses a second VoIP session. The app is supposed to ask the parent whether to move the calls to this phone and, if they agree, switch them over. That flow is untested, so it could break without anyone noticing. The test should check that the parent is asked and that after confirming, calls ring here and no longer on the other phone.

The existing tests in ConnectChatCallsJobsTest open the app settings through a helper, press switches, wait on LiveData or session state, and then ask the fake cloud whether VoIP is enabled for a login and access token. That covers enabling and disabling calls when this phone is the only one involved. It does not cover the case where another session already holds VoIP. AppSettingsFragment exposes an otherVoipSession field, which suggests it already detects such a session, and it probably shows a transfer dialog. No test exercises any of this yet.

To set up that state honestly, I will go through the same cloud endpoints the app uses. I will log in a second time via v8/user_sessions/login, take user_session_info's id and auth_token, and post a VOIP setting with isEnabled true to v7/user_sessions/settings for that session. This models a real second phone instead of stubbing fragment fields, so the fragment's own detection logic is part of what the test checks. Then I open the settings and wait until otherVoipSession is non-null. I also grant notification policy access, because the sound switch path probably needs it before it reaches the call step.

Pressing sound_switch should bring up an AlertDialog. Its message is connect_chat_enabled formatted with another_phone. Earlier dialogs may still be the "latest" one, so I will wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals that exact string. Only then do I take the dialog. Before confirming, I assert that cloud.voipEnabled for this session returns null. That pins down that nothing was enabled here merely by asking. It also tells apart "not yet set" from an explicit false.

Next I click BUTTON_POSITIVE and wait for voipEnabledLiveData to become TRUE. Then I assert TRUE for this session's access token and FALSE for the other session's id. That second check is the real point: the transfer has to take calls away from the other phone, not just add this one. Passing otherSession as the token argument assumes the fake cloud's voipEnabled can look up by session id. I need to check that in the helper, and if it only keys by access token, pass the other session's auth_token instead.

The test needs imports for AlertDialog, DialogInterface, JsonObject and ShadowAlertDialog. It reuses the existing call, waitUntil, press and openAppSettings helpers and changes no other code.